Fragments that host Compose screens pass callbacks under a loose mix of names such as onDismissRequest, onBack and onReminderTimeSelect. The screens' callback parameters now follow one scheme: navigateUp, goTo… for destinations and show… for dialogs. The client reminders fragment must call its screen with the new names so the build compiles again.

The client reminders fragment builds ClientRemindersScreen with three callbacks. onDismissRequest calls onBackPressed. onReminderTimeSelect launches the reminder time picker. onUpgradeSubscription opens SubscriptionHelper.showSubscriptionUpgradeBottomSheetDialog with isSalesApp = false and the TEXT_REMINDERS dialog type. The screen and the helper are being renamed, so these become navigateUp, goToReminderTime and showSubscriptionUpdateDialog. The helper's boolean is now cancelAfterReturn. The sibling fragments for reminder time, new appointment, service location, select user and appointment detail get the same treatment. I rename the named arguments and mostly leave each lambda body as it is, though the appointment detail fragment's map lambda now reads coordinates?.latitude and coordinates?.longitude, and the new appointment fragment passes different helper arguments.

The helper argument needs care. The old isSalesApp and the new cancelAfterReturn look like different concepts, not a straight rename. I keep false here because the comment describes a non-sales configuration. FragmentNewAppointment passes true, so I should check that false really matches the old behaviour for text reminders. Compiling the project should catch any call site I miss. A quick manual check should confirm that back, the reminder time picker and the upgrade sheet still work.